The puzzle screen code in RompecabezaActivity is hard to read and carries leftovers. Some locals have meaningless numbered names like pieza1 and canvas1, or misspelled English ones like screen_with and screen_heith. The piece-cutting loop wraps the image width in a BigDecimal with an unrelated name, gradosAngulo, and also evaluates a BigDecimal for the height and throws it away. I want this code cleaned up with clear Spanish names and without the pointless wrapping. Nothing the player sees should change: the same pieces, sizes and positions, and the same board cells and numbering.

Today the board-building method makes one blank cell per position, calling getPiezaBlanco with the running numeroPieza and the width and height taken from pieza. Each cell is stored in a local called pieza1, gets eventoPiezaTablero as its click listener, and is added to the row. getPiezaBlanco itself draws a drawable onto a canvas and returns a new Pieza, also held in a local named pieza1. The cutting method reads the canvas size into screen_with and screen_heith and divides each by tamanio. It then cuts each tile with Bitmap.createBitmap and scales it to the image width divided by (tamanio + 1). That width comes from BigDecimal.valueOf(imagen.getWidth()).intValue(), kept in a variable called gradosAngulo ("angle degrees"), which has nothing to do with angles. The line before it, BigDecimal.valueOf(imagen.getHeight()), computes a value and drops it.

None of this is a functional bug. The cost is in reading it. A reader sees gradosAngulo and goes looking for rotation logic that isn't there. The discarded height expression looks like half-finished work. BigDecimal around an int that is immediately turned back into an int adds nothing. So I'll hold the width in a plain int named anchoImagen and delete the dead height expression. BigDecimal.valueOf(int).intValue() gives back the same int, so the scaled width, anchoImagen / (tamanio + 1), stays exactly as before. That includes the integer truncation. Once nothing else uses BigDecimal, its import can go.

For names, I'm choosing Spanish names that match the rest of the class: celda for a board cell, pieza for the piece getPiezaBlanco returns, anchoCanvas and altoCanvas for the canvas size, and canvasPieza for the throwaway canvas in the loop. One thing to check is what pieza refers to in the board method. If it is a field, a local called pieza inside getPiezaBlanco would hide it there. That method doesn't seem to read the field, and the cutting loop already declares a local Pieza pieza, so this is probably fine, but I'll confirm. I'm leaving the unused canvasPieza draw call in place for now, since removing it is a separate decision from renaming. The comments about integer division and the 1080-wide example stay true.

Several other screens get the same kind of tidy-up at the same time. RegistraUsuarioActivity and MenuLateral have numbered locals renamed, and unused temporaries and discarded expressions dropped. This file needs nothing beyond its own edits. I do need to make sure every reference to the old names inside each method is updated, because a leftover reference would just fail to compile.

A test should confirm that behavior doesn't change. For a given image and tamanio, it should check that the cutting method returns tamanio × tamanio pieces, with indices running from 0 in row-major order. Each piece's width should equal the image width integer-divided by (tamanio + 1), and its height should equal the canvas height integer-divided by tamanio. On the board side, the test should check that the cells are numbered consecutively and each one has the board click listener.